The event long-poll is still wired to an old dispatcher and an old callback surface. It no longer matches the command layer's request, sequence-number and event-parsing calls, or the listener the rest of the client now reports through. What is wanted is one object that owns the poll: it can start it, stop it, and abort a fetch that is blocked. When polling gives up after repeated failures, the app should get a disconnect notice through the same listener that receives contacts, messages and search results.

Today EventPollThread holds an EventDispatcher. It reaches through it to the WimCommand to call sendRequest, building the fetch URL from seqNum, and hands the reply to parseEvents. When errors pile up it clears sessionId and fetchBaseURL and calls notifyFatal on the dispatcher's callback. FetchTimeoutTask goes through getDispatcher(thread).dispatcher to reach the WimCommand, a confusing name for a command object, and kills its activeRequest.

I am replacing the dispatcher with EventFetcher. It holds command and callback and owns the thread. startFetching stops any earlier thread first, and stopFetching clears running and kills the active request, so a blocking fetch returns. The thread keeps its retry loop and timeout logic. Only its collaborators change: it calls performRequestCancellable, reads eventSeq, parses with fetchEvents, and reports through onDisconnected on the new WimListener. The thread still sets running to false and clears the session before that call. getDispatcher now returns EventFetcher, and FetchTimeoutTask reads .command. I still need to check that WimCommand really exposes those renamed members, and that no other caller still uses EventDispatcher or notifyFatal.

A test should pin down several things. The poll URL must carry eventSeq and the current timeout. An empty result with retryState zero must grow the timeout by timeoutStep. Repeated failures must end in exactly one onDisconnected call with the last result, with sessionId and fetchBaseURL cleared. Calling stopFetching during a blocked fetch must end the thread, and calling startFetching twice must leave only one poll thread running.